The photo selection dialog should fill the whole screen with its transparent window. Right now it doesn't: the window ends up wrapping its content. The full-screen layout needs to actually hold once the dialog is displayed, so the picker looks and behaves as intended.

At present, PhotoSelectDialog sets the window size inside onCreateView, right after clearing the background and before requesting FEATURE_NO_TITLE. It calls setLayout with MATCH_PARENT for both width and height. That is too early. When the dialog later installs its content, it sizes the window to wrap that content, so the MATCH_PARENT request is lost. I'll keep the transparent background and the no-title request in onCreateView, because requestFeature has to run before content is set anyway.

The fix is to move the setLayout call into an onStart override, calling super.onStart() first. By that point the dialog has installed its content, so nothing resizes the window afterwards. I'd rather do this than tweak the style or theme, because it is a single local move that keeps the intent obvious. A test should show the dialog and check that the window's layout params are MATCH_PARENT for both width and height.